The script bridge for list items is out of step with the other form bridges, which now use the shared script value type for dispatch. It also reads the list item's `value` property back as a string, even though scripts write it as an integer. Scripts should get back the number they set, and the bridge should compile against the same dispatch contract as its siblings.

Today `ListItemElement.dispatchCall` takes and returns `ElementEntry` from the vendor script package. The sibling bridges (`MetaElement`, `IFrameElement`, `ParamElement`, `HtmlSelectElement`) are moving their override to the `ScriptValue` type from the internal script package. This class has to follow, or its override will no longer match `ScriptBridge`. The fix is a swap of the import and of the parameter and return types. Every case keeps reading its argument through `unwrap`, `toString` and `toInt` as before, so I expect `ScriptValue` to offer those too, though that still needs a check.

The real behaviour problem is the `get_value`/`set_value` pair. `set_value` passes `args[0].toInt()` to `host.setValue`, but `get_value` returns `newString(host.getValue16())`. A script that writes 3 reads back "3", so strict comparisons and arithmetic give surprising results. I'll make the getter return `newNumber(host.getValueAttribute())` so the read side matches the integer write side. I also need to confirm that `getValueAttribute` returns the same integer that `setValue` stores.

A test should set `value` to an integer and assert that reading it gives a number equal to it, not a string. It should also check that `type` still round-trips as a string.